The USB driver only notices devices that are present when it starts. Plugging in a device later, or unplugging one, never triggers a rescan, so hotplugged hardware stays unusable until a restart. Also, when claiming a device's interface fails, the opened connection is left hanging. Attach and detach should be picked up automatically, and a failed claim should leave nothing open.

Right now mPermissionReceiver is registered with an IntentFilter that holds only ACTION_USB_PERMISSION. So the attach and detach branches in onReceive can never run, because the system never sends those broadcasts to this receiver. The branch I'm looking at also tests ACTION_USB_DEVICE_DETACHED a second time. The branch before it probably already handles detach, which would mean attach never matches even if it were delivered. I'll change that condition to ACTION_USB_DEVICE_ATTACHED and add both attach and detach actions to the existing filter. That's simpler than registering a second receiver, since the dispatch code already lives here. Both branches just call findConnectedDevices.

I still need to confirm that RECEIVER_NOT_EXPORTED receivers get these system broadcasts. I also need to check that findConnectedDevices drops stale entries from mConnectedDevices and mConnections on detach, not only adds new ones. Separately, when claimInterface returns false, the connection from openDevice is dropped without being closed. Closing it there lets a later rescan reopen the device. Tests should check that an attach intent and a detach intent each trigger a rescan, and that a failed claim closes the connection.